The notification permission screen's click handling is hard to follow and fragile. Its buttons are wired to a listener class with an unclear short name, and the helpers that ask for the notification permission get the request code by creating a fresh screen object instead of using the one on display. Callers should use readable listener names and get the request code from the running screen.

Right now NotificationActivity wires firstActionText and secondActionText to instances of a class imported as com.valmenex.m9, built with the activity and either DEFAULT_VALUE (0) or 1. The listener class in the other file is already declared as NotificationClickListener, so I switch the import and both constructions to that name. Inside it, and inside PermissionDialogClickListener, requestPermissions is passed NotificationActivity().permissionRequestCode. Building a throwaway Activity with its constructor is wrong on Android, and the activity's own field is PERMISSION_REQUEST_CODE, which is private. The fix is for both listeners to read activity.PERMISSION_REQUEST_CODE from the instance they already hold. That means dropping private on PERMISSION_REQUEST_CODE. I could add a separate permissionRequestCode getter, but one public val is simpler and keeps a single source of truth.

I also make DEFAULT_VALUE in the companion non-private, since the listener side probably compares against it. Other listener call sites, such as LoginScreen, are moving to readable names at the same time, and I still need to check that every use of the old short names is updated. A test should check that both buttons get listeners with actions 0 and 1, and that tapping through to the permission request passes 100 as the request code.